The handlers for user attribute results, in the user center screen, the settings screen and the download points handler, switch on bare numbers such as 0, 11, 20, 22, -1, -2 and -3. Nothing ties these numbers to what the user attribute manager sends. They are hard to read, and a change on the sending side could quietly break the toasts and error handling. The handlers should match results by their meaning.

In UserCenterFragment, the handler checks msg.what against 0 for the attribute fetch. It then branches on msg.arg1. Success (0) loads the characters and the portrait. The values -1, -2 and -3 show the network, attribute and data error toasts. UserCenterSettingActivity does the same for nickname (11) and portrait (20). DownloadItemBinder does it for points (22). The sender is probably UserAttributeManager, so the numbers are a contract kept by convention only. I want that contract stated in one place. I'll put named constants on UserAttributeManager: MSG_USER_ATTRIBUTE, MSG_NICKNAME, MSG_PORTRAIT and MSG_POINTS for msg.what, and RESULT_OK, RESULT_FAILED, RESULT_EXCEPTION and RESULT_SPECIAL_ERROR for msg.arg1. Then I'll switch all three handlers to them. An enum would not work with Message's int fields.

The constants must keep the current values, or behavior shifts. Java needs them to be compile-time constants to be legal case labels. It's worth checking that the code in UserAttributeManager that sends the messages uses the same constants. No test needs to change behavior. A small check could confirm each constant still equals the old number, and that each handler still shows the same toast for each result.